In JieWuActivity's result handler, the parsed CourseCourseBean is held in a variable named classCommonModelList. That name suggests a list of a different model type, so the handler is confusing to read. The name should match what the variable really holds, with no change in behaviour.

The handler decodes the Base64 result and parses it with Gson into a CourseCourseBean. It then checks for null or an empty getList(). On an empty page it clears listBeans only when isRefresh is set. Otherwise it advances mCurrPage where that applies, appends getList() to listBeans and notifies danceAdapter. The local that holds the parsed object is called classCommonModelList. That name is misleading: the variable holds a CourseCourseBean, not a list.

I'm renaming the local to courseCourseBean, which matches the type and the names already used in the course fragments. The same cleanup is going on in those related classes, for example pTwo becomes data and courseAlbumAdapter becomes courseAdapter. The variable is local to this method, so only its null/empty check and its addAll call need updating. There is no public surface involved. The logic stays the same: the null and empty checks, the page increment and the exception handling. Existing behaviour tests should pass unchanged.